When a push arrives while a display is already pulling fresh data from the POS, the change it signals can be lost. The display then stays stale until some later push comes. Any push that lands during a pull should be picked up by a second pull as soon as the first one finishes, with no further push needed.

Today GetPushDataService lets only one pull run at a time. The gate is isLoadFlag together with a non-empty refreshData queue. When a pull finishes, callOrderModelData (or callPointModelData) re-arms the flag and then clears the queue before calling again. That clear is the bug. A push queued while the request was in flight is wiped before the re-check, so the loop stops and the new data is never fetched. The fix is to move the clear to where the request starts, in getOrderModelData and getPointModelData, right after the flag is dropped. Pushes that arrive during the request then refill the queue, and the re-check fires once more. I don't want a separate "pending" flag, because the queue already carries exactly that meaning.

The test needs a controllable race. The POS stub should hold the display-data answer while a second push goes out. It is released only after the display has queued that push. The first push should not change what a plan-1 display shows, and the second marks 鱼香肉丝 served. I'll check both MainActivity, where the strike-through appears, and PointActivity, where the tile reaches "已上2".